The USB browse test class covers two unrelated things. One is plain song browsing and playback from a USB drive. The other is playing a single track of a cue sheet. The cue case differs in how it works: it opens its own track list and tells the app a cue sheet is playing at a given track index. It also needs its own imports and helper. Mixing the two makes the class harder to read, and a cue failure gets reported as a USB browse failure. The cue scenario should live on its own with a description of what it checks, and the USB browse test should go back to covering only ordinary songs.

Right now UsbBrowseTest has two tests. One reads the drive's song list and taps a song in Browser > USB > the drive, then checks now-playing. The other is cueTrackTappedPlaysOnThePlayer. It writes Live.wav and a two-track Live.cue into the player's media dir, opens Live.cue in the /mnt/sda1 folder, and waits for "02 Encore" in the CueFragment on top of the browser stack. It taps that row and then asserts several things: isCuePlaying, the file path /mnt/sda1/Live.cue, DataManager.cueplayingtrackindex equal to 2, a total time of 20, the title "Encore", and the player's /getcueplayingtrackindex answer of 2. The class doc even ends with "so does a track of a cue sheet there" to justify having the cue case in this class.

The cue scenario is a separate feature. It has its own fragment, its own play request, and its own state in DataManager. It also brings its own imports into this file: DataManager, BrowserActivity for the cue() helper, and StandardCharsets for writing the cue text. Keeping it here blurs what UsbBrowseTest is about. Other playback features are also getting their own test classes, such as favourites and playlists, and play-next from a song's menu. Following that pattern, cue playback belongs in its own class, CuePlayTest, in the same usb package.

I move the test body unchanged apart from its path comment, which now ends at "02 Encore", along with the cue() helper that peeks BrowserActivity's stack and casts to CueFragment. The new class doc says what the test checks: tapping the cue sheet lists its tracks in CueFragment, and tapping the second track plays through /playcuefile, which reports cue playback at that track. I keep it in the usb package so UsbDeviceListFragment and CueFragment still resolve without extra imports. I don't fold the helper into AppHost, because only this test needs it.

Back in UsbBrowseTest, I remove the cue test and the helper, then trim the imports they alone used: DataManager, BrowserActivity and StandardCharsets. Files, File, ArrayList and List stay, since the remaining code still appears to use them. I should check that the rows-titles helper and the song test don't reference anything I drop. The class doc loses its cue clause and now ends at "shows as now playing."

There is one thing to keep in mind. Both classes start a PlayerProcess named "Living Room" and drive static singletons like NowplayingInfo and DataManager.cueplayingtrackindex. Being in a separate class shouldn't change isolation, since each test already opens and closes its player in try-with-resources. Still, a leftover cue index could affect whichever test runs next. The song test checks the now-playing item id, not the cue state, so it probably isn't affected.

What the tests must still pin down is the same as before. The cue track list appears after tapping the .cue row. Tapping "02 Encore" leads to cue playback of /mnt/sda1/Live.cue at track 2, both in the app and in the player's own answer. The track's total time is 20, because track 2 starts at 00:10:00 in a 30-second file. The title is "Encore". The remaining UsbBrowseTest should still pass with exactly the song behaviour it checked before.